The update dialog on the home screen only appears when the home screen has at least one extra bottom item. When there are no extras, a new version is found but the user never sees the "发现新版本" dialog, so optional and forced updates are silently skipped. The dialog should show whenever update info is available, whatever the bottom items are.

In HomeScreen, the block that reads updateInfoResult into a local and composes UpdateDialog sits inside the `if (hasMultipleExtras)` branch, after the Column of extras. The existing comment even says so. hasMultipleExtras is just `uiState.homeExtraBottoms.isNotEmpty()`, so an empty list means the dialog is never composed, and neither is its ForceUpdateDismissAction. The dialog doesn't depend on the extras at all. Its position in that branch is a nesting mistake.

The fix is to move the dialog block out of the `if` so it becomes a sibling inside the Box, while the extras Column stays conditional. I keep copying the delegated property to a local for the smart-cast, and the arguments stay the same: show bound to showUpdateDialog.value, the title prefix, content, url and the dismiss action. I also update the comment so it says the dialog shows either way. A test should open home with no extras and an update available, and assert that the dialog and its "更新" button appear. For forced updates, dismissing should still go through ForceUpdateDismissAction.